The ad manager's public methods all have short names that say nothing about what they do, and several of them share one name across unrelated signatures. Splash and reward video differ only in argument order, and one name covers both a visibility toggle and a retry count. The game code and the tests that drive this class are hard to read and easy to get wrong. Every public entry point should have a name that says what it does. Behaviour should stay exactly the same, and the comments that refer to other methods should still point to the right ones.

Right now the manager is a singleton reached through a static accessor with an opaque name. Its entry points are overloads of the same few names. O000000o alone takes a boolean (show or hide both ad areas), an int (the retry count stored in extrasJson under KEY_RETRY), an Activity plus ViewGroup (attach), an Activity plus boolean (add an ad area to rootView), and two four-argument forms. One of those shows the splash and the other shows a reward video. The two differ only in whether the AdInstance or the String comes second. Swapping two arguments at a call site quietly picks the other ad type, and that is the sort of mistake I most want to remove.

The Javadoc on each method already says what it does: preload the interstitial, show the banner, show the interstitial, hide the banner, resume, hide native express, stop everything and remove the areas. I take the names from those comments so that name and description agree. The method that stops everything and removes the areas is also the first thing attach calls, so calling it detach makes attach read naturally: detach, then set up again. The two native express methods need names that keep the "lighter" one apart from the other, so I add a Lite suffix to the second.

I could add well-named wrappers and keep the old names, but that doubles the public surface and leaves the argument-order trap open for anyone who keeps using the old overloads. A clean rename is better, because every caller has to move anyway. This class calls into the request and stop methods of the containers and holders, into AdParams' factory, and into the host's delay getters, and those have the same kind of names. The AdContainer entry point that starts a request becomes startRequest and its stop becomes stop. AdParams gets create, and the host's timing getters become getRetryDelay and getLoadTimeout. All of these have to be renamed in the same step, or this file will not compile. The call that resume makes on an expired preloaded interstitial also gets a new name from its own class. Whether that name matches the comment here, which says it "loads again", still needs a look on that side.

Behaviour must not change. Each body keeps its logic as it is: setConfigLoaded still preloads only when the manager is also attached, and showInterstitial still returns early while either the container or the holder is busy. showSplash still forces retryCount to 0 before posting the SPLASH message. The params helper still reads KEY_RETRY with the AdParams default as fallback. Removing the boolean and int overloads of one name also removes any doubt about which one a boxed argument would pick. Two comments refer to other methods by their old names, the one on the preload method and the one on params, so I update them to the new names or they will point at nothing.

Other code that calls this manager, such as the game-side glue and the test class, must switch to the new names in the same change. The test class uses the static accessor, attach, showBanner, showInterstitial, setConfigLoaded, isReady, hideBanner, showSplash, and the host's retry-delay and load-timeout getters. Other files are renamed in the same way, for example the app-info helpers, and they need the same call-site updates.

The existing tests are the check here. They should pass with only the calls renamed and no assertions touched. They need to confirm that a banner shows, closes, comes back after the retry delay, and stays gone after hideBanner. They also need to confirm that the preloaded interstitial is ready and shows when showInterstitial is called, that the holder loads and shows when nothing was preloaded, and that a silent splash fails with "timeout" after the load timeout. Together those cover the paths whose names change here.